When getQuickBalance is called from several threads at about the same time, the store entry for the session can be cleared more than once inside the same 10-second window. The once-per-window refresh should hold even under concurrent callers, so redundant reloads stop.

Today getQuickBalance reads the plain field refreshAllowed, and if it is true it calls blockRefreshTemporarily() and then clears the store entry for the session BarCode. The check and the block are separate steps with nothing tying them together. Two threads can both read true before either one sets the block, and then both clear the entry. There is also no ordering guarantee: a write made on a background thread when the 10 seconds run out might not be seen by callers on other threads. I want the check and the block to happen as one step, so I'm wrapping the check, blockRefreshTemporarily() and store.clear in synchronized(this). I'm also marking refreshAllowed as @Volatile so the reset back to true shows up on other threads.

A lock is simpler than turning the flag into an AtomicBoolean with compareAndSet. The flag is probably flipped back to true inside blockRefreshTemporarily, which I still need to check. A plain volatile write fits that reset, and holding the lock while calling clear keeps the clear inside the same critical section. The getRefreshing call stays outside the lock, so observers are not serialized. A test should start several concurrent calls for one sessionId and assert that the store is cleared exactly once in the window.